The WiFi book transfer server is becoming an instance the transfer screen starts and stops, but the file download handler still reads a static field from the server class that it never uses. It should serve files without that dependency, behaving as before.

Right now `onRequest` in `DispatchFactory` copies `WebService.type` into a local `type` and never reads it. The rest of the method ignores it: it takes the request path, strips every "/files/" occurrence, and sends the matching file from the transfer directory as an attachment or answers 404. The reworked `WebService` holds its state per instance (context, server, upload info) and has no static `type`, so this read would stop compiling. It also ties the download handler to the server class for no reason.

I could add a static field to `WebService` to keep the line compiling. That would bring back shared global state the instance design avoids, just to feed a dead variable, so I delete the read and the import instead. `MultiTypeDispatcher` had the same pattern with `WebService.d` in its listing handler, and that read and import are already gone there. Any other callers of those static fields still need a look. A test should check that GET on a file path still returns the file and that a missing name still gets 404.